Two problems in the JS chart report viewer. First, restoring overridden series from saved design parameters fails: the visibility entries in each saved row are read as if they were strings, so loading a chart with saved series overrides can break. Second, the chart's context menu gets hidden while the cursor is still inside the chart area, because the area check uses the wrong screen position. Both should behave correctly.

When the overridden series are restored, each JSON row is [visible, name], and the code reads the rows as List<List<String>>. The visibility value is probably a boolean in the JSON, not a string, so the element type is wrong. The cast to String currently happens implicitly, on both the name and the visibility value. I'll type the rows as List<List<Object>> and cast the name explicitly with (String) r.get(1). The visibility list stays raw and is passed through to setSeriesVisible unchanged. A test should load a saved override and check that both names and visibility are applied, with no class cast error.

For the context menu, dataArea.toDisplay takes coordinates relative to dataArea itself. Passing getBounds().x and getBounds().y adds the control's offset within its parent a second time, so the computed rectangle is shifted. Passing (0, 0) gives the control's true top-left corner in display coordinates, and the width and height still come from getBounds(). A test should place the cursor near the top-left inside the area and confirm that hideContextMenu is not called.